When text is broken into lines, the width measured for a string does not reflect the font size it will be drawn at. The same text wraps at different points depending on the font's current size, so lines overflow or break too early, especially in PDF output. Measurements should use the requested size.

In both branches that scale between screen and PDF units, the width comes from charsWidth(str, font.deriveFont(size)). If size is an int, which the need for a cast suggests, Java resolves this to Font.deriveFont(int style), not deriveFont(float size). The result is a font with a different style (plain, bold or italic, chosen by whatever number size holds) and the original point size. The measured width therefore tracks the base font's size and a random style, not the size we want. Passing (float)size picks the overload that actually sets the point size. That is the smallest correct fix. Converting size to float at its declaration would ripple into callers, and building a new Font by hand is unnecessary.

Other deriveFont calls with an integer argument elsewhere in the project probably have the same mistake and still need a look. A test should measure one string with a base font whose size differs from the target size. It should check that the returned width matches the width at the target size in both the pdfResolution == 1 path and the other path, and that the style stays unchanged.